The PT30 upgrade dialog fragment refers to the alert dialog builder under a `$`-joined name that is not the Java source name for the nested `Builder` class of androidx `AlertDialog`. The import and the builder declaration should use the normal nested-class name so the file compiles and the dialog is built as before.

Right now `PT30UpgradeDialogFragment` imports `androidx.appcompat.app.AlertDialog$Builder` and declares and creates the builder with that name in the method that starts `PT30UpgradeDialogFragment$2` and then calls `builder.setView(view)`. The import `androidx.appcompat.app.AlertDialog` is already present, so the nested class can be reached as `AlertDialog.Builder`. I will drop the `$Builder` import and write the type and the constructor call as `AlertDialog.Builder`. Nothing else in the method changes. The builder still takes `getContext()`, and the later calls on it stay the same.

The same `AlertDialog$Builder` usage shows up in several other dialog and listener classes, and they need the same cleanup. In one of them the fully qualified `androidx.appcompat.app.AlertDialog.Builder` is the safer choice, probably because a plain `AlertDialog` import there could clash or is missing. This file already imports androidx `AlertDialog`, so the short form is fine. Other `$`-named references, such as `PT30UpgradeDialogFragment$2`, are separate classes and stay as they are. The main check is that the project compiles. A quick run that opens the upgrade dialog should confirm that it still shows the inflated view.